The chat-actions tests cover blacklisting a visitor from the chat screen, but nothing checks what happens when the visitor is later taken off the blacklist. The server then pushes an IRHT notice, and the app has to update that talk. Today this path runs with no test at all, so a break in how the app handles the notice would go unnoticed. The blacklist test should carry on past the ban: the server lifts it, the app marks the talk, and the server's blacklist no longer holds the visitor.

The blacklist test today opens BlackNameActivity from the chat screen's more panel and picks a reason and an end time. It then checks that the activity finishes and that the server's `chats.blacklist` stores "until 恶意骚扰" for the visitor. It ends once the "访客已被拉黑" and "对话已结束" notices appear. The other half of the cycle, the server lifting the ban, is never exercised. I want to extend this test rather than write a new one, because the unblock only makes sense after the visitor has been blacklisted. The method name and the class comment should change to say the visitor is taken off the blacklist again.

The awkward part is what to observe. On IRHT the app sets the talk's head type to 11 only in the greenDAO session; the row is not saved. It then reloads the talk list. That list shows an ended talk only while it has unread messages, so the UI is probably not a reliable place to check. Running a fresh query after the notice is also risky, since the change is never written to the database. So I fetch the CreatTalkBean through `DaoManager.instance(GlobalApplication.getContext()).getDaoSession()`, filtering on `CreatTalkBeanDao.Properties.VisitorID`, before triggering the unblock. I keep that instance and poll `getHeadType()` for "11" with `AppHost.waitFor`. This relies on the session handing the app the same cached entity, which I think is how its identity scope behaves, but that still needs a look. I'll leave a comment in the test explaining why it reads the row from the session.

Edge cases: `unique()` would return null if the talk row were missing, and the test would then fail with a plain NPE. The row should exist, because the talk was started before the chat screen opened. The head type is compared as the string "11", which matches what the getter returns.

Beyond the test, the stub server needs `chats.unblock(visitor)`. It should remove the visitor from `blacklist` and push IRHT to the app; that probably still needs adding or checking. The test also needs imports for GlobalApplication, DaoManager, CreatTalkBean and CreatTalkBeanDao. It should pin down two things: the talk's head type becomes "11", and `server.chats.blacklist` no longer contains the visitor's id.